The sprite collision-box accessors have misleading names, which makes the collision code in the sprite logic, the hero and the canvas very hard to read or change safely. The value used as a horizontal body offset is called "offset Y", the vertical body offset is called "hitbox X", body width and height are called "offset Y frac" and "hitbox Y", and the attack box is split across "offset X", "box width", "offset X frac" and "box height". Each accessor should be named for the box it belongs to (body or attack) and the quantity it holds. Game behaviour must not change.

Each sprite in ActiveSprite stores two rectangles per frame. One is the body box, used for landing, blocking, platform riding and tile probing. The other is the attack box, used by touchesPlayerBox. The getters are named in a way that contradicts how they are used. In overlapsPlayer, getOffsetY plus getOffsetYFrac is tested against X positions, so those two are the body's left edge and width. getHitboxX plus getHitboxY is tested against Y positions, so they are the body's top and height. In touchesPlayerBox, getOffsetX and getOffsetXFrac bound the attack box horizontally, and getBoxWidth and getBoxHeight bound it vertically. So "box width" is really a Y offset. This is how a reader ends up putting a Y getter into an X expression without noticing.

The fix I want is a pure rename across all eight byte arrays and their getters, with no change to any arithmetic. On the attack side, offsetX, boxWidth, offsetXFrac and boxHeight become attack X, Y, width and height. On the body side, offsetY, hitboxX, offsetYFrac and hitboxY become body X, Y, width and height. Every call site then reads as what it does. resolveBlock snaps the player to the block's top edge and pushes it off the side by the body width. The key 43 branch probes tiles at the body's top-left and top-right, and it only checks touchesPlayerBox when the attack width is above zero. The horizontal movers probe the body's corners for tile attributes.

I considered adding comments next to the old names instead of renaming. The names are used in too many places across SpriteLogic, Hero and GameCanvas for comments to help at each use. I also considered fixing only the worst offender, hitboxX, but a half-renamed set would be more confusing than either the old or the new names.

The one subtle part is the mirroring in the two X getters. When a sprite is flipped, the current getOffsetX and getOffsetY return the negated offset minus the width, and they treat a negative width byte as unsigned by adding 256. That logic has to move unchanged into the attack-X and body-X getters, still paired with the matching width array. The Y, width and height getters stay plain reads. I will drop the temporary locals (fraction, py), since they add nothing. I also have to leave TileMap.getOffsetX and getOffsetY alone. They are camera offsets on a different class, and a careless global rename would break them.

Outside this file, Hero uses the body getters for wall clamping against the 240-pixel-wide view, for the floor and ceiling snaps, for the ledge check that triggers action 9, and for placing child sprite 3 beside the hero. GameCanvas uses the body top to position the hero marker. All of these need the same mechanical substitution. The code that fills these arrays from frame data probably also refers to the old field names, and I still need to check that it writes into the correctly renamed arrays in the same order. If it does not, the meanings would silently shift.

Since behaviour should be identical, a test should pin down collision outcomes rather than names. Flipped and unflipped sprites should return the same body-X and attack-X values as before, including the case where the width byte is above 127. overlapsPlayer, overlapsSprite and touchesPlayerBox should return the same result for a fixed set of rectangles. The block bump and platform snap should land the player on the same Y coordinate.